The source-selection action for the key-exchange screen still refers to the key generation method enum and calls the view model's generation-method setter, and it implements an interface with an unclear name. The view model now treats this choice as an input or authentication method. The action should follow that, so choosing key server or GitHub updates the input method. Reselecting the current method should still do nothing.

Right now SourceSelectAction holds a KeyGenMethod source and a KeyGenViewModel. Its invoke maps kind 0 to KEY_SERVER and any other kind to GITHUB. It calls setGenerationMethod only when the chosen value differs from source, then returns Unit.INSTANCE. The view model side is probably moving to an AuthMethod type with a setInputMethod setter, so this class would stop lining up with it. The interface it implements, a_2, has an unclear name. Since invoke takes no arguments and returns Unit, it fits Kotlin's Function0, which is clearer for anyone passing this action as a no-arg callback.

I'll keep the logic exactly as it is and only swap the types: the field and constructor parameter become AuthMethod, the calls go to setInputMethod, and the comment names the new setter. I'll keep the local variable names so the change stays small. Other callers that build SourceSelectAction with a KeyGenMethod, or that depend on a_2, still need a check and an update. AuthMethod also has to really define KEY_SERVER and GITHUB. A test should pin down three cases: kind 0 sets KEY_SERVER, any non-zero kind sets GITHUB, and reselecting the current source never calls setInputMethod. It should also check that invoke returns Unit.INSTANCE each time.